GridSpacingItemDecoration2 applies its offsets to the wrong sides. In a vertical grid the gap between columns lands on top and bottom instead of left and right, and horizontal grids get the opposite treatment. Cells should sit evenly spaced in either orientation, with only the final, partly filled row or stripe dropping its trailing gap.

In getItemOffsets, the branch that splits the across-span spacing into top and bottom and puts the between-line gap on the right runs when orientation equals GridLayoutManager.VERTICAL. Its comment even admits the axes are "swapped from the usual naming". But a vertical GridLayoutManager lays spans out left to right, so splitting top and bottom there misplaces every offset. A horizontal grid stacks spans top to bottom, and that is where this split belongs. The fix is to test for HORIZONTAL instead. I'd rather not rename or swap the sides inside the branch, because its arithmetic already fits a horizontal layout. The other branch then handles vertical grids, probably with the matching left/right split, which I still need to check. I'll also reword the comments to talk about stripes.

The last-line check, (itemCount - 1) / spanCount == row, stays as it is. The tests need a grid helper that takes an orientation. A vertical three-column test with spacing 9 should give left/right of 0/6, 3/3 and 6/0 and no top offset. The seven-item tests should confirm that rows 0 and 1 keep their bottom gap and that only the last row gets the edge.